The edit screen calls Glide, OkHttp, Material color lookup, EXIF reading, JSON parsing and color resources through short, unclear names such as j_2, p_2, v_2 and b1.a_2. Those names do not exist in the published libraries, so the screen cannot build against them or be maintained. The HD result load, the enhance upload, the error and button colors and the picked-photo load should work as before, through each library's public API. Separately, when a rewarded video is ready, tapping "watch" also shows an interstitial; only one ad should appear.

Today almost every library call here goes through names whose meaning is unclear: `j_2` with `i().C(url).p()).d(m_2.a)` and `A(target, builder)` for image loading, `p_2.f(view, attr)` for theme colors, `v_2.a_2`/`x_2.a_2`/`u_2` for the HTTP client, request and multipart body, `b1.a_2(path).c()` for EXIF orientation, `JsonSettings.options.a(...)` for JSON, and `g0.a_2.d_2.a(...)` for a color resource. I plan to map each one to the public call it clearly corresponds to. These are Glide's `asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, `MaterialColors.getColor`, OkHttp's `OkHttpClient.Builder`/`Request.Builder`/`MultipartBody`, `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, Gson's `fromJson` and `ContextCompat.getColor`. Behaviour should stay the same.

For the upload I keep the existing shape rather than switching to `MultipartBody.Builder`. The code already builds the boundary, the `FORM` type check and the part list by hand, including the empty-parts guard and the `multipart !=` exception. Keeping that keeps the review to renames. The parts are still `image_file` with the file's absolute path, `type` = "face" and `sync` = "1". The headers are still `X-API-KEY` and `Accept-Encoding: identity`, and the request is a POST to the same scale endpoint. The builder sets `retryOnConnectionFailure` true and then false, as the current field writes do. It uses 60-second connect, read and write timeouts and a logging interceptor at `HEADERS`. Then `client.newCall(request).enqueue(...)` replaces constructing the call class directly.

The picked-photo load needs the most thought. For `android.resource` URIs the current code rebuilds Glide's per-package version signature by hand. It reads a static map, falls back to a random UUID when package info is missing, uses `putIfAbsent` so concurrent callers share one value, and wraps the result with the night-mode bits of `uiMode`. That map is private inside Glide, so I can't reach it publicly. `AndroidResourceSignature.obtain(context)` does the same thing: it combines night mode with the app version signature. I'll use it and pass the activity as the context, along with `theme(context.getTheme())`. The anonymous target becomes a `CustomTarget<Bitmap>` with `onResourceReady`/`onLoadCleared`. That means `ResultImageTarget` and `EnhanceCallback` also have to become a `CustomTarget<Bitmap>` and an OkHttp `Callback`. The app's `ImageLoader` has to implement the picture selector's `ImageEngine` by its real method names.

One real bug also lives in the watch handler. When `isRewardedAvailable()` is true it calls `showRewardedVideo` and then `showInterstitial("")` straight after, so two ads compete. I'll move the interstitial into its own `else if` on `AdManager.getInstance().interstitialState == 3`, which is probably the loaded state; that needs a check in `AdManager`. If neither is ready, the existing branch that loads a rewarded ad when nothing is loading still applies.

Edge cases: `exif.getAttributeInt` refers to `ExifInterface.TAG_ORIENTATION` unqualified while the variable is the androidx type. I need to confirm which `ExifInterface` is imported. The constant values should match either way, but it must compile. Mirrored orientations and read errors still leave `digree` at 0. `RequestBody.create(type, null)` has a null media type, which is fine for plain form fields. The `data` load keeps the 1080 longest-side downscale inside `onResourceReady`.

For tests I'd pin down several things. The HD result is fetched with the memory cache and disk cache both skipped. The multipart request carries exactly the three named parts and both headers. A resource URI's signature changes with night mode. With a rewarded video available, the watch button shows only the rewarded video. With only an interstitial ready, it shows only that.